The payment web page screen no longer fits the object factory and page config it depends on. Its page context and SDK context lookups need to match how the rest of the SDK reads them, and callers need a single supported way to open the screen for a URL and a payment's factory.

Today the fragment reads the JavaScript page context with the instance call factory.getByKey and fills its sdkContext from PageConfig's toSdkContext(). Elsewhere the SDK now reads stored values through the static ObjectFactory.get (for the flow id and the primer token), and InstrumentsApi reads PageConfig's sdkContext property directly. So I am aligning this fragment with both: a static ObjectFactory.get("payPageContext") cast to BridgeResponse?, still falling back to a fresh BridgeResponse when nothing is stored, and sdkContext.toString() for the bridge. I still need to check whether sdkContext can be null, because toString() would then hand the page the text "null" instead of nothing. A stored value of another type would also make the cast throw.

Callers have no shared way to build this fragment, so I am adding a companion builder that takes a url and an ObjectFactory. It puts them in the arguments under "URL" and "data_factory", the factory as a Parcelable. I still need to confirm that the fragment reads these same keys back. A test should check that both arguments come through, that the empty-context fallback works, and what sdkContext string the bridge receives.